Registration misbehaves in two situations around the beacon region and the confirmation push. First, if a push arrives while the user is outside the region and a newer push arrives right after they walk in, both codes can end up being sent, which produces a duplicate token request. Only the newer code should be sent, once. Second, turning the phone during registration recreates the screen, and monitoring notifiers pile up on the application-wide beacon manager. They also linger after registration is left. Each live registration screen should have exactly one notifier and one monitored region, and none after it is gone.

In the confirm step, a push that arrives while the alert is showing is held in mServicePushEvent. When the code view appears, showCodeView posts a 300 ms delayed runnable that calls mPresenter.getToken with the held code and then clears the field. The runnable never checks whether the held push is still pending when it fires. If a later push is sent directly during those 300 ms, the old code still goes out and a second get_token request follows. That only becomes a NullPointerException if the field happens to be cleared first. The fix is a guard at the top of the runnable that returns if mServicePushEvent is null or the fragment is no longer added. I prefer this to cancelling the posted callback, because it also covers the case where the step was left. The direct-send path still needs a look to confirm that it nulls mServicePushEvent.

On the activity side, the beacon manager is application-wide. onDestroy currently only unbinds it, so every recreation adds another notifier. In onDestroy I'll remove all monitor notifiers and stop monitoring the BEACON_ID region, catching RemoteException, before unbinding. Removing all notifiers is acceptable here only because this activity is probably the sole user of monitoring; that is worth confirming. The lookup of the current fragment also breaks after recreation. It indexes getFragments() by back stack count, but the steps replace each other in R.id.container, so findFragmentById(R.id.container) is the right lookup, and it returns null before the first step.

Tests should pin down the following. With a held push, then entering the region and pushing CONF-6 before 300 ms pass, exactly one get_token carrying CONF-6 is sent, followed by the profile request, and the server sees three requests in total. Across recreate() the activity keeps one notifier and one region, and after destroy both are empty.